The player helper file is full of Unit-returning functions such as handleBackPress, dismissPlayer, applyResizeMode, drawIndicator and the skipEpisodes/seekRelative wrappers. Each one declares ": Unit" and ends with "return Unit". That is noise for ordinary Kotlin, and it makes these small helpers harder to read next to the one-line getters and setters around them. The header comment also has an over-long line and states that callbacks "return Unit". The request is to tidy this into idiomatic Kotlin and reflow the comment, with no change to what any helper does.

Almost every side-effecting helper here has the same shape. Examples are handleBackPress, dismissPlayer, onPlayerBack, applyResizeMode, incrementPlaybackIndex, togglePreference, drawIndicator, the syncPlayerState variants, onTogglePlayPause, resumePlayback, resumeAtPosition, showOverlay, and the three updatePlayerState functions that forward to skipEpisodes. Each declares an explicit Unit return type and finishes with "return Unit". A block-bodied Kotlin function with no declared type already returns Unit, so both pieces are redundant. Meanwhile the trivial setters in the same file, like setLongValue and setIntIndex, already use the short form with no declared type. The file mixes the two styles.

The fix is the plain idiomatic one. I drop ": Unit" from each signature and delete the trailing "return Unit". I considered turning the one-call wrappers into expression bodies, as in "= handleBack(...)". That would make each return type follow whatever the callee returns, and I would have to confirm that skipEpisodes, seekRelative, togglePlayPause and handleBack all return Unit. It would also leave the multi-statement functions like resumePlayback and drawIndicator in a different style from the rest. Keeping block bodies keeps every signature fixed at Unit no matter what the callees return, so I'll do that.

The bodies themselves need care, but they don't change. In handleBackPress the when expression is used as a statement, so removing the final return has no effect on which branch runs. The ordering comment about clearing controls before the overlay stays true. In applyResizeMode the check that calls setResizeMode only when the mode differs stays as it is, and so does the choice of 4 when zoomed and 0 otherwise. In drawIndicator the early work with drawScope.size is untouched. resumeAtPosition still seeks the player before it writes the position holder, which keeps its doc comment accurate. None of these functions has an early "return Unit" inside nested blocks that would need turning into a bare return. The only returns are the trailing ones.

The file header comment ends its callbacks sentence with "and return Unit". After this cleanup that phrase reads oddly, so I'll trim it to "Callbacks run one action". I'll also reflow the paragraph, because one line runs well past the others. A comment in a separate offline-parser file has the same over-long line, and it gets the same rewrap with no change in meaning.

Call sites should be unaffected. A function whose return type goes from explicit Unit to implicit Unit has the same signature at both source and binary level. Lambdas or function references that point at these helpers, such as onExit-style callbacks built from dismissPlayer, still see a "() -> Unit" or matching shape. Still, I'll grep for any reference that assigns one of these helpers to a typed function value, just to confirm nothing depended on the explicit annotation.

Since behaviour is meant to stay the same, any test should pin down the outcomes that already exist. applyResizeMode should set mode 4 for zoomed and 0 otherwise, and should not call the setter when the mode already matches. handleBackPress should close the overlay rather than call handleBack when the overlay is shown and the controls are not. incrementPlaybackIndex should move 3 to 4. resumePlayback should seek, store the position and bump the counter. If existing tests cover these, a clean compile plus those tests is enough.